The world mixin casts the first player from `method_18456()` to `class_1309` before passing it to `BlockUpdateTimeLine.getUpdateType`. The element type probably already fits, so the cast adds noise and compiler warnings. Clean this up without changing how block updates are recorded.

Right now, when a block update is recorded, the mixin builds the `getUpdateType` call with `EventType.UPDATE`, the state and the position. The last argument is null when `method_18456()` is empty; otherwise it is the first entry, explicitly cast to `class_1309`. That list probably already holds player objects, and a player is probably already a `class_1309`, so the cast does no work. Once it goes, the `class_1309` import is unused and should go too. The same kind of redundant cast appears in the entity-add and item-entity timelines around registry lookups, and in the level-properties mixin, where `playerNbt` should be used directly instead of re-casting `playerData`. I'm cleaning those alongside this one.

I'm not changing anything else. The empty-list check stays, so with no players the argument is still null. `getUpdateType` still decides whether a change is recorded, and a null result still returns early. The only risk is that the ternary's inferred type no longer matches the parameter. If it compiles, the behaviour is the same. A test should check that a block update with a player present records the same event as before, and that an empty player list still passes null.